Several register tests start the same way. Each opens the register form, fills it in with an email, ticks the terms box, sends it, waits for the code confirmation screen and then takes that screen's views. Copying this setup into every test makes them long and easy to let drift apart. Tests that need the confirmation screen should be able to get there in one step from a signed-out start, given only the email to register with.

The test helper file already has `openRegisterForm`, which taps through the menu and the pre-login screen and returns the `RegisterFormFragment` binding. It also has `fillIn`, which puts a passing value in each field with the given email. RegisterWrongCodeTest and RegisterTest both build on these. Each then ticks `termsCdsCheckBox`, clicks `registerBtn`, waits until `screen` is a `ConfirmRegisterFragment`, and casts it to reach its binding. I'll fold that sequence into one extension on `AppLaunch.LaunchedApp`, placed next to `openRegisterForm`. It takes the email and returns the `FragmentConfirmRegisterBinding`. Returning the binding instead of the fragment fits the existing helper and is all the tests touch.

The wait keeps its label, "the confirmation by code", so a timeout reads as before. The helper needs imports for the confirm binding and fragment. Both tests then call it. In RegisterWrongCodeTest the backend account lookup moves after the call, which is fine because it only needs the account to exist once registration has gone through. No new test is needed. The two existing tests passing unchanged in behaviour is the check.